VideoMonitor still has explicit casts where it reads YUV and RGB decoder listeners from the camera's listener lists. They cast to InterfaceCtrl.OnDecoderYuvListener and InterfaceCtrl.OnDecoderRgbListener. These casts add noise and hide whether the lists are properly typed. The assignments should read cleanly, with no change in which listener ends up stored or logged.

In attachCameraWithYUV and in the hardware-decode setup, VideoMonitor loops over camera.getDecoderYuvListeners() and camera.getDecoderRgbListeners(). On each pass it assigns the element to a field or local, then logs it. Each element gets an explicit cast to the InterfaceCtrl listener interface. If these getters return lists typed with those interfaces, which I assume they probably do, the casts are redundant, and I can drop them and assign directly. I'll confirm the generic element types on the camera class before relying on this, because without them the code won't compile. The same kind of cleanup seems to apply to a redundant PcmAudioTrack cast on a null argument in AudioPlayThread and a redundant Context cast in TokenRefreshInterceptor.

I'm leaving the loop behaviour alone on purpose. The comments say the last registered listener wins, and an empty list leaves an earlier onDecoderYuvListener in place. Those semantics stay as they are, and so do the log calls. No runtime behaviour should change. A successful build is the main check. If there is a test, it should pin down that the last listener in each list is the one kept, and that an empty YUV list leaves the previously held listener untouched.